In SigmobAdapter, both loadAD and openAD copy TAG into a local variable named tag just to pass it to Log.i. That extra local adds noise to two methods that are already hard to read. Tidy it up so the logging is direct, with no change in what gets logged.

In loadAD and openAD, a local String tag is set from the TAG field and then used once, as the first argument to Log.i. Nothing else in either method reads tag, and the value is plain TAG. So the local adds nothing but a line. I will pass TAG straight into Log.i in both places and delete the two locals. The message arguments stay exactly as they are: the StringDecoder.decode calls with their byte arrays and the 158 and 133 values, plus the getAdType and getAdId parts.

I thought about a shared logging helper for the adapter, but that reaches further than a cleanup this size needs. Behaviour doesn't change, since the tag passed is the same reference. A quick compile, plus a check that both log lines still appear under the adapter's tag, is enough. No other code depends on these locals.